The knife-trail slicing code reads a cell's slot-membership flag under a different name from the one the slot placement code uses. The cell model's field names are being made consistent across the game (slot, image, ice and pending-power flags), and slicing must follow. Slicing should read the same slot flag that slot placement reads. Otherwise the code may not build, or slicing may count, animate and clear slotted cells differently from how the slot system sees them. Slicing behaviour itself must stay exactly the same.

When a cell is sliced, the knife trail checks whether the cell belongs to a slot, in four places. In mode 9, a slotted cell is taken out through Slot.removeCell unless Slot.mode is 2, and its type is set to -1. The replacement scan then looks for an unslotted cell of type slot.index, other than the cut cell, with the largest groupSize. Particles spawn only for unslotted cells. Finally, SplPowerManager.sliceCount goes up only when the cell is not in a slot. All four checks read `inSlot`. Slot's placement loops read `hasSlot` on the same cell objects to reject occupied targets, so the two parts of the code name the same idea differently.

I'm switching every `inSlot` read here to `hasSlot` rather than keeping both names. The other choice would be an alias field, or a second flag kept in step with the first. That invites drift: a cell Slot treats as occupied could be treated as free here, and it would then get counted toward sliceCount or picked as a replacement target. One name removes that risk. The cell class probably drops or renames `inSlot` in the same sweep, so any other readers of the old name need a project-wide search. The same goes for the sibling renames: `goal` becomes `hasImage`, `iceLayers` becomes `iceLevel`, `coinType` and `powerKind` become `pendingPower`, and `isPlayable` becomes `playable`.

The conditions themselves stay as they are, including the redundant inner re-check of the flag in mode 9. A test should cover mode 9. Slicing a slotted cell should call removeCell unless Slot.mode is 2, set its type to -1, spawn no particles and leave sliceCount unchanged. Slicing an unslotted cell of type 0 to 7 should increment sliceCount. The replacement scan should skip slotted cells.